The reimbursement form test fills in payment method, payee, bank and card number and submits, but it never checks that each value appears next to the right caption on screen. A swapped or mislabelled field would still pass. The test should confirm that each value shows after its label.

Right now the test in AddReimburseActivityTest sets etReceiptUser, etReceiptBank and etReceiptCard and then taps tvSubmit. It only checks that the data reaches the server and the screen closes. It never asks what a user reads on the page. If the layout pairs "收款人" with the bank field, or 支付方式 shows something other than 银行转账, nothing fails. I want to assert on visible text next to visible captions. Checking view IDs would only repeat what setText already guarantees.

AppStart already provides after(view, caption), and the other form tests use it the same way. So I take the window's decor view once and compare one list of four values against after() for 支付方式, 收款人, 收款银行 and 银行卡号. A single list gives a readable failure. I assume the payment method defaults to 银行转账 because it is never set here, so that needs a look. The check has to run before submit, while the form is still open.